The face-outline bounding box code in LocalFaceGraphic keeps its running bounds in variables named x0, x1, x2 and x3. Two of them actually hold y values, and the numbering follows no order. A comment has to explain which one is the largest x, which is the smallest y, and so on. Anyone reading or changing the drawRect call has to map each name back by hand, which invites mistakes. The bounds should have self-describing names. Drawing behaviour must stay exactly as it is.

The draw routine takes the face shape points from face.getFaceShape(1).getPoints() and skips any null point or null coordinate. It tracks four running bounds. x0 is the largest x and x2 the smallest. x1 is the largest y and x3 the smallest. The maxima start at 0 and the minima at Float.MAX_VALUE. The rectangle is then built from translateX(x2), translateY(x3), translateX(x0) and translateY(x1). The logic is correct. The names are the problem: they hide which axis and which extreme each variable holds, and the comment exists only to decode them.

I'll rename them to maxX, minX, maxY and minY. That makes the comparisons and the Rect arguments read directly as left = minX, top = minY, right = maxX and bottom = maxY. The decoding sentence in the comment can go. I'll keep the note about initial values and translation, because it still says something useful. I won't restructure the loop or swap in a RectF-based union. That would be a larger change, and it could subtly alter behaviour: the starting maxima of 0 mean negative coordinates never raise a maximum, and an all-null list leaves the minima at Float.MAX_VALUE. This should stay a pure rename that keeps the same initial values, the same strict comparisons and the same null checks.

No other code refers to these local variables, so nothing else has to change. A test could check that a given set of outline points produces the same Rect before and after. It should also pin down the existing edge behaviours: null points are ignored, and the 0-initialised maxima apply when all coordinates are negative. That way the rename is shown not to change what gets drawn.